The amount-update response handler has fallen out of step with the APIs it calls, so the module no longer compiles. It still treats the MTO max-quantity setting as a property, passes the price-change toast argument under an outdated name, and sets the stepper's MTO-cart flag through a setter method. The handler needs to build again while keeping its current behaviour.

The handler touches three outside APIs whose signatures have moved. When the MTO cart is at its limit, it reads Settings.maxQtyMTO as a property, but Settings now exposes this value through a getter, getMaxQtyMTO(). It calls activity.handlePriceChangeToast with a named argument newPrice, but that parameter now appears to be called price. After every outcome it calls stepper.setCanAddItemToMtoCart(...) on a UMAStepperView, but that view probably now exposes canAddItemToMtoCart as a Kotlin property, so plain assignment is the way to set it. Each of these is a compile error, not a change in logic.

I'm making the smallest edit that matches each current signature. I'm not adding wrappers or keeping the old names around, since the callers should follow the real API. I'll also fix the comment that names the Settings accessor so it stays accurate. The rest stays as it is: the isReachedLimit choice between the max quantity and productModel.qty, the empty-string fallback for a null product id, and the reset of shouldShowPriceChangeToast. I should check whether getMaxQtyMTO() does any extra work a plain field read didn't. Tests should confirm three things. At the limit, the quantity used is the configured MTO max. The toast gets the product's price. The stepper flag matches canAddProductToMtoCart() on both success and failure.